The waitlist booking lookup in GetWaitListBooking leaves the session in an unknown state when something goes wrong. If the HTTP call fails with an I/O error, isBookingAvailable in WaitingListMod keeps whatever value it had before, so the call flow can route on stale data. A malformed JSON reply is not handled at all and escapes the method. The HTTP client is never closed, and the property file reader stays open after loading. Failures should mark the booking as not available, and every resource opened for the lookup should be released.

In getUpcomingWLBkg I build an HttpClient, post to a URL assembled from the property file, read the response through a BufferedReader, and parse it with Gson into UpcomingWaitListBkg. The only error path is catch IOException, which writes a trace line and nothing else. The comment there already admits the problem: when the exception fires, neither branch that sets isBookingAvailable has run, so the variable keeps its previous value. Gson parse errors are not IOExceptions, so a garbled body escapes the method entirely.

I will widen the catch to IOException or JsonParseException and explicitly set WaitingListMod.isBookingAvailable to false there. That gives the flow a definite answer, and "not available" is the cautious default when the lookup fails. I am not adding a broad catch of Exception, because I only want to treat transport and parse failures this way and still let real programming errors surface. Defaulting the variable to false before the try would also work, but setting it in the catch keeps the success path unchanged and puts the failure handling in one place.

For the client, I will declare a CloseableHttpClient at the top of the method next to rd, initialised to null, and assign it inside the try. The finally block already closes rd in its own try/catch. I will add a second, separate try/catch for the client so that a failure closing the reader does not stop the client from being closed, and I will log a client close failure in the same trace style. I can drop the HttpClient import, since the builder already returns a closeable client. In loadPropertyFile the FileReader is never closed, so I will wrap properties.load in a try/finally that closes it. A load failure still propagates to the caller as before.

Tests should check that isBookingAvailable ends up false when the post throws an IOException and when the body is not valid JSON. They should also check that the client and the reader are closed on both the success path and the failure path, and that the success path still sets the flag as it does today.